Across the activities, each screen keeps its presenter in an inherited field named `lifecycleHelper`. Every call site therefore reads as if it were talking to some lifecycle utility, when it is really the screen's presenter. One activity even carries a comment explaining that the presenter is held only through `lifecycleHelper`. The field should be renamed so it says what it holds, and every activity should refer to it by that name. This makes the MVP wiring readable, and newcomers no longer have to trace the base class to find out what the field is. Behaviour must stay exactly the same.

Each activity creates its presenter in `initData` or `initView`. In this screen that is `initData`, which creates a `DistributorQueryPresenter` and stores it in `lifecycleHelper`. Later code casts that field back to the concrete presenter type to call `loadDistributorPage` or `searchDistributor`. Those calls happen in the refresh and load-more handlers, in `loadFirstPage`, after re-login when the page number is checked, and in the search click branch. The name hides what the field is. `XiaoHuMainActivity` even builds the presenter in a local variable just to assign it, and adds a comment to explain. The fix is to name the field for what it holds.

I'll rename the field in the base activity to `presenter` and update every subclass. That covers this activity, `QueryNewNodeActivity`, `OrderLogActivity`, `SingleGoodsScanActivity`, `XiaohuInvoiceBackActivity`, `UpdateNickNameActivity`, `UpdateColleagueActivity`, `UserDetailsActivity`, `XiaoHuMainActivity` and any others that use it. In `XiaoHuMainActivity`, the local variable and the comment can go, since a direct assignment to `presenter` explains itself. I'm choosing a plain rename over anything larger. Making the base class generic over the presenter type would remove the casts. But it would touch every class signature and possibly the presenter hierarchy, and that is a design change rather than a clarity fix. So the casts stay as they are, and only the field name changes.

The base class probably still uses this field for lifecycle work, such as releasing the presenter when the screen is destroyed. That code needs a look so it refers to the new name and its logic stays the same. Because this is a rename of a protected field, the compiler will flag any subclass I miss. I also need to check for reflection or string-based access to the old name, and for any non-activity subclasses of the base. If a subclass declared its own field named `presenter`, it would now shadow the base field. Then the base class would quietly lose track of the presenter, so I should search for existing `presenter` declarations in subclasses before renaming.

No behaviour changes, so the existing flows are the tests: first-page load, pull-to-refresh, load-more, search, and the re-login retry that chooses between `searchDistributor` and `loadDistributorPage` based on the current page. A build with no errors in all affected activities, plus a quick check that the base class's teardown still reaches the presenter, pins this down.